The catalog and material-type constants disagree with the values the app actually handles. Parenting audio arrives as catalog 4, and audio lists and the download queue mark audio with 1. Code comparing against the named constants therefore files and labels items wrongly. The constants should match those values.

Right now the class declares ZHUDOUSHUOYUER as 3 and YUEDUXILIE as 4. It also declares SHIPIN as 1 and YINPIN as 2. The comment claims the catalog numbers follow the download page's column order. That does not hold for parenting audio: ParseMusicstorylist and MusicService treat 4 as parenting audio. The audio list and download queue use 1 as the audio flag, which is the opposite of YINPIN. Any check such as catalog == ZHUDOUSHUOYUER or flag == YINPIN currently picks the wrong items.

I could replace those comparisons with literal numbers at each call site. That would leave the names lying and scatter magic values, so I'd rather swap the two pairs of values here. I'll also note in the comments which consumers rely on 4 and 1.

Several things still need a look. Every use of SHIPIN, YINPIN, YUEDUXILIE and ZHUDOUSHUOYUER elsewhere has to be reviewed, since code written against the old numbers flips meaning. Rows already stored in zhudou.db may carry the old values. The download page's column indices should be checked, because YUEDUXILIE moves to 3. A test should pin two behaviours: a catalog-4 story is routed as parenting audio, and a flag-1 download counts as audio.